Storing fetched mHealth readings in the data store should produce each record's AES-256-GCM data key straight from Tink's standard key template. It should not depend on a project crypto helper. That way the store step behaves the same in the app and in the new end-to-end fetch test for iHealth and Omron readings.

Right now, when the repository stores a resource, it serialises it to JSON and takes a sha256 digest via CryptoHelpers. It then gets a fresh data-encryption keyset from CryptoHelpers.generateAes256GcmKeysetHandle() and uses that keyset's Aead primitive to encrypt the record. The fetch test I'm adding drives readings all the way through the shims into this store path. Routing key generation through our own helper adds a layer I'd rather not rely on there, probably because it is awkward under Robolectric or is being retired. I'll call KeysetHandle.generateNew with AeadKeyTemplates.AES256_GCM directly, which keeps the same algorithm and key size, and add the two imports.

The digest still comes from CryptoHelpers.sha256, and the rest of the record construction stays as it is. I still need to check whether other callers use the helper before deciding whether it can go. A test should show that a stored record decrypts back to the original JSON with its keyset, and that each record gets its own key.